The UI flow tests for the profile, other-profile, artwork detail and "more works" screens trigger buttons and list rows by calling `performClick()` directly. That fires the listener even when a real user could not reach the view: hidden, disabled, off-screen or covered. Several of these tests also force an unusually large landscape screen, so they never run on the default device configuration. I want these flows to act the way a user's finger does and to run on the normal screen size, so that layout or reachability regressions make them fail.

Right now these flow tests (OtherProfileFlowTest, MyProfileFlowTest, ScratchDetailFlowTest and MoreScratchFlowTest) press buttons like `tvConcern`, `tvLike`, `tvCollect`, `clUser` and `rlMy` by calling `performClick()` on them. They select list rows the same way after finding them with `ScratchDetailFlowTest.tabRow`. They also press popup menu rows and the `tv_del` view inside `DelScratchDialog` like this. `performClick()` goes straight to the click listener and skips touch dispatch, so it cannot tell whether the view is laid out, visible, enabled or under something else. The `@Config(qualifiers = "w1280dp-h800dp-land")` on several of these classes and methods probably exists so everything fits on screen. It also hides how the screens behave on the default configuration.

I plan to send every interaction in these tests through a single `AppDriver.tap(view)` helper, which presumably clicks the view the way a touch would. I need to check what it verifies, probably that the view is attached, shown and hit at its own location. I will also drop the forced-size qualifiers and their `Config` imports. A single driver helper is better than keeping `performClick()` and adding visibility asserts at each call site. The check then lives in one place, and new tests pick it up without extra work.

Edge cases need care. Some views sit inside a ViewPager page, some in a `PopupWindow` content view found through the shadow application, and one in a dialog added to the activity's content root. The tap has to work in each of those windows. Some rows may now fall outside the default viewport once the wide landscape setting is gone. Those tests should fail clearly, not pass silently. The `waitFor` guards before each `tabRow` tap still prevent tapping null. The assertions against server counts, such as `fansCount`, stay exactly as they are. The tests should show that each flow still completes on the default screen using only user-reachable taps.